The flag accessors on the application class have misleading names: isEnabled returns whether the frequency is shown, isPaused returns whether the volume bar is enabled, and so on. Callers read wrongly as a result. Give each accessor a name that matches the field it exposes, and keep behaviour unchanged.

In this activity, initViews calls updateFrequency only when app.isEnabled() is true. That getter actually returns frequencyShown, so the condition reads as if the app were enabled when it really means "show the frequency". The comment in onCreate repeats the same misleading name. Other getters and setters in MyApplication have the same kind of mismatch: setMode stores sdkVersion, isPaused returns volumeBarEnabled, and isConnected returns recordModePresent. This has already distorted comments in RadioFragment. One of them says the volume buttons are hidden "while the application reports paused", when the value it checks is volumeBarEnabled.

I'd rather rename the accessors after their fields than wrap them or add aliases, because aliases would leave the wrong names callable. Here I switch the call to isFrequencyShown and fix the comment. The setter renames, such as setFrequencyShown, also affect whatever code sets these flags, and that code still needs a look. No logic changes, so a test only needs to check that updateFrequency still runs exactly when frequencyShown is true.